Pressing Enter on this keyboard misbehaves in two cases. In fields whose action is GO, SEARCH or NEXT but which decline the editor action (no-enter-action), Enter does nothing at all. In fields that fall through to a plain key event, the app only ever gets a key-down for Enter with no matching key-up, so listeners that act on release never fire. Enter should always reach the field as a complete press.

In the KEYCODE_DONE branch, when the action is GO, SEARCH or NEXT, the code calls sendDefaultEditorAction(true) and ignores what it returns. That method reports false when the field declines the action, which is what happens with no-enter-action, so the press is simply lost. I'll check the return value and, on false, fall back to sendDownUpKeyEvents(KeyEvent.KEYCODE_ENTER), which sends both halves of the press. I'm not touching the exact imeOptions value 1140850694 that inserts a newline. The final else branch builds a single ACTION_DOWN KeyEvent for Enter and sends it through the InputConnection. The app is left with a key that is never released. I'm adding the matching ACTION_UP right after it. I could switch that branch to sendDownUpKeyEvents too. But sending the up event next to the existing down keeps the change small and keeps using the same inputConnection. The reset to Azerbaijani lower case after Enter happens after the whole if/else, so it covers every path, including the new fallback.

The header comment above the case needs updating to cover the fallback and to say "key press". On the test side, the key listener currently records only -keyCode. I want it to record key-up as +keyCode and key-down as -keyCode, so the DONE test can expect the pair -ENTER, ENTER with the text still empty and the lower-case layout shown. It would also be worth a test where GO carries no-enter-action and expects a full Enter press and no action id.